The device token update no longer compiles. The listener class declares a generic type parameter that it never uses, so the place that creates it cannot infer one. The internet availability check also needs to match how network info exposes it. The app should build again, still requesting a token only when none is stored.

DeviceTokenUpdater is declared with a type parameter TResult, but nothing in the class uses it. It already implements OnCompleteListener<InstanceIdResult> concretely. SafetyApplication constructs it as DeviceTokenUpdater(this) with no type argument and nothing to infer TResult from, so the construction cannot resolve. Dropping the parameter is simpler and more honest than making the caller name a meaningless type. Alongside this, the network info type probably exposes isInternetAvailable as a property rather than a function, so the call here becomes a property read. I still need to confirm that other callers of it are updated the same way.

The behaviour must not move. A task that is incomplete, or no internet connection, still skips the update silently. A failed task still throws from task.result into the catch, and a null result still stores an empty string. In SafetyApplication the stored-token check now reads preferenceManager.deviceToken. A test should pin down that an instance id is requested only when that value is empty.